Payload log-tagging events sometimes never get tagged. When a new event arrives just as the running worker is finishing, the event stays in the pending map and nothing processes it until some later event happens to arrive. Every grouped event should be picked up promptly, no matter how its arrival lines up with a worker finishing.

Right now, after adding the severity under the lock, I queue a new NSXPayloadLogTaggingWorkerThread only when executor.getActiveCount() is zero. The comment assumes an active thread will see the new entry, because its drain loop returns only after finding the map empty under the same lock. There is a gap, though. Once the drain loop has found the map empty and released the lock, the thread probably still counts as active until its run method returns and the executor does its bookkeeping. An entry added in that window sees a nonzero active count, so nothing is queued, and the finishing worker never looks at the map again. That entry is stranded.

I'll instead check whether a task is already waiting in executor.getQueue(). A waiting task has not started yet, so it will see anything added before it runs. If nothing is waiting, I queue one, even while a thread is active. The cost is that a queued task may occasionally find an empty map, which should be cheap. I also need to update the Javadoc, the debug message and the comment. A test should add an entry while a worker is past its drain check but still counted as active, and confirm the entry is still tagged.